The exam details screen, like several other activities, sets up its action bar through opaque calls such as x(true), v(true) and H(...), and expands or collapses its collapsible section through an animation helper with an unclear name. Nobody reading the code can tell what it does. It should read in terms of the standard ActionBar API and a clearly named view-animation helper, with the same behaviour.

In ExamScheduleDetailsListActivity, setupActionBar calls x(true) and v(true) on getSupportActionBar() and passes the exam_details title to H(...). The expand/collapse toggle calls AnimationUtils2.expand on lytExpandText with an AnimationEndListener whose onFinish scrolls the nested scroll view to the bottom, and calls AnimationUtils2.collapse otherwise. Judging by the order and arguments, the three action-bar calls are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll swap in those real names so the back arrow and title behave as they do now. I'll also point the import and both call sites at the helper under its clear name, ViewAnimation, keeping its AnimationEndListener callback. That way the scroll still waits for the expand animation to end and getBottom() reflects the final height.

This is a rename only, so no logic changes. Renaming the helper touches every caller. The holiday create activity, the week-off activity and the expense voucher list activity also use it, and they carry the same action-bar calls, so they change alongside this file. I still need to check the rest of the project for other references to the old names, because anything left behind will not compile. A test should confirm that the screen shows the exam details title and an up arrow. It should also confirm that toggling expands the section, scrolls to its bottom once the expand finishes, and collapses it on the second tap.